On devices set to a locale such as German, which uses a comma as the decimal separator, the motion string reports gravity components like "-0,285714". That breaks the comma-separated format the native side parses. The output should stay dot-decimal whatever the device locale.

AFMotion.getMotion builds its result with String.format("%f,%f,%f", ...) using no explicit locale, so Java picks the default locale. Under a German default, each %f is written with a decimal comma, and the three values run together with the comma separators. The consumer, probably the native glue, can no longer split the string into three numbers. The fix is to pass Locale.US to String.format so the decimal point is always a dot. I could build the string by concatenating Double.toString, but that changes precision and notation compared with %f's six digits, so pinning the locale keeps the exact current format.

In AFMotionTest, after the existing assertion for the {2, 3, 6} accelerometer event, I check the same expected string again with Locale.GERMANY set as the default. I restore the previous default in a finally block so other tests are not affected. The test also needs the java.util.Locale import.